When a new preventive maintenance record is opened, the screen builds some of its state before the new folio number exists. It may read data under the previous record's folio or a stale diario id. Also, when an equipment item is added to the list, the stored row carries a different machine's id, code and number instead of the item just inserted. Each new preventive should start cleanly with its own folio, and each added item should be recorded with its own details.

Right now `StaticVars.diario` is assigned from `nuevoFolio("diario")` near the end of setup, just before the title is set. By then the screen has already read its EditTexts and run whatever loading sits between, and that loading probably uses `StaticVars.diario` or `StaticVars.iddiario` from the last screen. A brand-new preventive has no row in diario yet, so those reads should see the new folio and an empty `iddiario`. I'll create the folio right after `StaticVars.modulo` is set, through a fresh `SQLiteAdapter` on the application context, since `mySQLiteAdapter` may not exist yet at that point. I'll also clear `iddiario` there. The late assignment goes away, and the title still reads `StaticVars.diario`. I still need to check whether other screens rely on `iddiario` keeping its value.

In the add-equipment path, the `Equipos` object already gets `lastid`, `equipo` and `nequipo`. The map built beside it, though, takes `idlocal`, `equipo` and `nequipo` from the global `StaticVars.idmaquina`, `opd_codmaquina` and `nummaquina`, which probably still hold an earlier selection. I'll fill the map from the same local values so the adapter row and the map agree. A test should open a new preventive and check that its folio is set before loading and that `iddiario` is empty. It should also add two different items and check that each map entry matches its own `lastid` and codes.